The left menu cannot be built on the manager as it stands. Calling openMenuLeft(true) closes the drawer instead of opening it, the opposite of what the name says. There is also no way to open a category's child-category list or a CMS page showing HTML content, and tapping menu rows needs both. Category detail is opened only by a class-name string. Menu taps should land on the right page, the drawer should open when asked to open, and the menu's phone and tablet flows should be testable end to end.

Today openCategoryDetail passes the fully qualified class-name string of CategoryDetailFragment to openPage with a null fragment. The page is probably built from that name somewhere further down. openMenuLeft puts isShow directly into the "is_show" field of the "obvofen.show.menuleft" event. That event treats true as "close", and the doc comment even admits the method closes on true. So anything calling openMenuLeft(true) to reveal the drawer, as the menu tests do before tapping rows, gets the opposite result.

I'm keeping the event's meaning as it is and flipping the value inside openMenuLeft. Changing the event would mean touching every listener, and the manager method is the API callers actually read. I'll reword the comment so the two meanings are stated side by side. For navigation I'm adding one opener for child categories and one for CMS pages. Like openCategoryDetail, each builds its fragment through newInstance(new SimiData(data)) and passes the class name from Fragment.class.getName() rather than a hand-typed string. That gives compile-time checking, and the fragment gets its data as arguments from the start. The menu code decides which opener to use for each row, and CategoryFragment does the same for its own children.

Other things still need doing. MainActivity has to construct MenuLeft before it dispatches "com.obvofen.menu", and openHome moves to class references in the same way. Any existing caller of openMenuLeft that relied on the old inverted behaviour needs a look. Tests should check that openMenuLeft(true) leaves the drawer open, that a leaf category tap closes it and shows CategoryDetailFragment, that multi-level browsing shows the correct back bar, and that the tablet rows open CMS pages or children.